On the forgot-password screen, the resend countdown misbehaves. Once a timer has been created, asking for a new code does not restart the 45-second countdown. A timer left running when the screen is closed keeps ticking against a dead activity. The countdown should restart cleanly on each request and stop when the screen goes away.

Right now startCountDown only calls startTimer when countDownTimer is null. After the first countdown creates a timer, a second request does not restart it unless something has set the field back to null. stopCountdown might do that, but I still need to check. onDestroy just logs and calls super, so a running CountDownTimer outlives the activity. Its onTick/onFinish callbacks would then touch views of a destroyed screen, and the timer probably holds the activity in memory.

I'll make startCountDown cancel any existing timer and then always call startTimer with the same 45-second duration. That way each request gets a fresh countdown and two timers never run side by side. This is better than relying on stopCountdown nulling the field. In onDestroy I'll cancel the timer and null it before calling super. Cancelling an already-finished timer is harmless. A test should check that a second startCountDown resets the remaining time to 45 seconds, and that no ticks arrive after the activity is destroyed.